In ActivityFragment and HomeFragment, the parameter names read poorly. The factory method's argument is called `e`, which reads like an exception. The root `View` passed to `initialize` is called `fragment`, so lines like `fragment.findViewById(...)` look as if they call into a Fragment. Rename both to clear names, with no change in behaviour.

Right now `newInstance(Object e)` casts `e` to Serializable and stores it under "data", along with a fixed "app_id". `initialize(View fragment)` uses that view to look up `llAll`, set the header's top padding to the status bar height, and attach the search click listener. All the logic is fine. The trouble is the names: `fragment` shadows the idea of the surrounding Fragment, and `e` hints at an exception.

I'm renaming `e` to `param` and `fragment` to `view`. `view` is the usual Android name for an inflated root. I'll leave the local `fragment` in `newInstance` as it is, because there it really is the new ActivityFragment. Parameter names don't affect overriding or callers, so nothing outside needs to change. HomeFragment's `newInstance` and `initialize` use the same naming, so I'll rename them the same way to keep the two classes consistent. The Serializable cast, the argument keys, and the view IDs all stay the same. There is no new behaviour to test, so a successful build plus the existing UI behaviour is enough.